In the user list adapter of ChatGroupExistingUsers, the local in onBindViewHolder is called userFirst, but it holds the full username rather than a first name. The misleading name makes the bind logic harder to follow. It should be renamed to match its contents, with no change in behaviour.

In onBindViewHolder I read getUsername() for the row into a local called userFirst. I then use it twice: for the username TextView, and as the seed for getTextDrawer when the profile is the empty string. The name implies a first name, which the value is not. Someone reading it might assume some splitting or truncation happens that doesn't exist. Renaming it to username states the truth. The same cleanup is happening across the project, where parameters like usersArrayList that actually hold a single UsersGetSet are being renamed too.

This is a rename only. The email binding, the equalsIgnoreCase("") check, and the globalClass.getProfile branch keep their behaviour. That branch already calls getUsername() directly, and I'll leave it alone rather than widen the scope. The new local doesn't clash with anything inside the method. No test needs to change. At most, a check could confirm that the text and avatar still come from the username.